The static lookup helpers in FeatureInfo still cast values read from the feature name, id and action lists to String or Integer, as if those lists were raw. The lists should be typed properly so these casts can go. That makes the code clearer, gives compile-time type checking, and removes unchecked-cast noise.

Today nameForId, idForName and the intent setup each read from featureNames, featureIds or featureActions and cast the result: (String) for names and actions, (Integer) for ids. Those casts are only needed if the lists are declared raw or typed as Object. My plan is to give the lists proper generic declarations, List<String> for names and actions and List<Integer> for ids, and then drop the casts. I prefer this to keeping the casts, because it moves the type guarantee to compile time instead of risking a ClassCastException at runtime.

The surrounding logic stays the same. idForName still returns -1 when the index falls outside 0 up to featureIds.size(). Its ternary still auto-unboxes the Integer to an int, so a null entry would still throw. nameForId still passes featureIndex straight to get. The declarations and anything that fills these lists, probably elsewhere in this class or in other files, need a look so they match the new element types. A test should check that known ids and names round-trip and that an unknown name still gives -1.